The editor toolbar fragment uses bare numbers in its activity-result code: a raw request code when it opens the settings screen, and a raw -1 when it checks a pick result. Both are hard to read and easy to get out of sync. They should become named values, with no change in behaviour.

When the settings item is selected, the fragment starts SettingsActivity with the literal request code 7922. The pick-result handler rejects anything where resultCode is not -1 or data is null. The comment above that check already has to explain that -1 means Activity.RESULT_OK, which tells me the literal should be the framework constant itself. Since RESULT_OK equals -1, the check behaves exactly as before. A cancelled result, or one with no data intent, still returns early without reaching the callback.

For the request code, I'll use a named constant, probably RC_SETTINGS in the fragment's companion object, and give it the value 7922. Any code that matches on that number when the settings result comes back keeps working, but I still need to find every place 7922 is compared and switch it to the same constant. A test should confirm two things: a settings result is still routed to the right branch, and a cancelled or data-less pick is still ignored.